Several screen tests switch the app to Thai by writing the "Language" preference straight into the "config" SharedPreferences. Each repeats the same two-line incantation and its imports. Tests should be able to choose Thai in one readable step, so the preference details live in one place and the test bodies state their intent.

Today WinnerActivityTest's thaiBandsAndBackClosesTheWinnerAndTheQuiz gets the application from RuntimeEnvironment, opens the "config" preferences with Context.MODE_PRIVATE, and puts "Language" true before opening the quiz. RatingStarsTest, MainMenuActivityTest, FruitsActivityTest and QuizTest each carry the same copy. MainActivityTest reaches the same result through its own config helper. If the key or file name ever changes, every copy has to be edited, and the test bodies read as storage plumbing rather than as "the user picked Thai".

All these classes extend ScreenTestBase, so I'll put a protected static helper there that writes the same value the main screen's toggle saves. I won't give each class its own helper, because that would keep the duplication. With the helper in place, the per-file RuntimeEnvironment imports, and the Context imports where nothing else in the file uses Context, become unused and can be dropped, and the base class takes them instead. Behaviour must stay identical: same file, same key, same value, written through apply() before the activity starts. The existing Thai assertions are what pin that down.